The transaction details screen no longer builds against the current versions of our shared Compose components and helpers. The scaffold, top app bar, icon spec, clipboard-copy listener and list-content helpers it uses have new parameter names and call shapes. The state classes it previews now need real constructor arguments. The screen should compile again and keep its current behaviour: the same top bar with back and conditional share actions, the same snackbar queuing, and the same error, loading and success content. The error and success previews should render with realistic sample state.

Today `TransactionDetailsScreen` uses the old component signatures. It passes `scaffoldState` to `Scaffold`, along with an empty `floatingActionButton`. It passes `navigationIcon`, `secondaryNavigationIcon`, `navigationClicked` and `secondaryNavigationClicked` to `TopAppBar`. It reads `resId` from the `IconSpec` that `getSecondaryNavigationIcon` builds. It calls `ListenClipboardCopyEvents` as a plain function that takes the snackbar host state. In the list it calls `addErrorItems(state)` and `addContent()`. The previews build `TransactionDetailsState.Error()` and `TransactionDetailsState.Success()` with no arguments. Other screens that share these components are being moved to the same renamed parameters, for example `state =` on `Scaffold` and `primaryNavIcon`/`onPrimaryNavClick` on the top bar. So the cause is API drift in the shared layer, not a logic bug in this screen.

I want a mechanical migration that keeps behaviour the same, not a redesign. On `Scaffold` I pass `state = scaffoldState` and drop the empty FAB slot, which probably has a default or no longer exists. On `TopAppBar` the names map one to one. The primary icon stays `AttributeIdsF.backIcon`, with the description from `ViewStyles.primaryTint`. The secondary icon still comes from `secondaryNavigationIcon`, now through `iconRes`. `backButtonClicked` and `shareButtonClicked` go to `onPrimaryNavClick` and `onSecondaryNavClick`. The title logic stays as it is: the string for `state.header`, or an empty string when it is null. The clipboard listener becomes a receiver call on `scaffoldState.snackbarHostState`. It still shares that host state, so copy notices keep queuing behind state messages rather than overlapping them.

For the list content, the error branch calls `error(state)`. The idle branch calls `addContent` through its file-level holder, `TransactionDetailsListKt.addContent(this)`, passing the `LazyListScope` explicitly. That form is unusual, and it is unclear why the plain extension call no longer resolves. I should check whether a direct call works before settling on it. The success branch's positional call is fragile, as the existing comment warns: four of its arguments share the same lambda type. I leave it untouched, and I should confirm that its parameter order still matches after the helper changes.

The previews need concrete state now. `Error` takes a message string, so a placeholder like "Error message" will do. `Success` needs a `TagsAction.UploadReceipt` with `BottomSheetVisibility.HIDDEN`. It also needs a `TopHeaderToolbar.Header` built from a `TransactionInfoModel` with a sample name and an `IconData` that uses a preview icon and tint. Then come `DetailItems(emptyList())`, the remaining nullable slots as null, and `false` for the final flag. I have to confirm that each argument's position matches the constructor's parameter order. These types need imports, alongside `IntConstants`. Whether `IntConstants.previewIcon` and `AttributeIdsF.previewIconTint` exist needs a check.

There are edge cases to keep. `getSecondaryNavigationIcon` must still return a share icon only while `isShowCreatePaymentConfirmation` is true. When it returns null, the safe-call chain must still leave the top bar without a secondary icon. The success preview passes `false` as the last argument, and that is probably the confirmation flag. If so, the preview shows no share action, which is fine. The `"top_app_bar"` test tag and `statusBarsPadding` must stay on the bar, and the list still fills the screen with the padding values applied.

To verify, the module should compile and both previews should render. A UI test should find `top_app_bar`. Clicking back should invoke `backButtonClicked`. The share action should appear and invoke `shareButtonClicked` only when the confirmation flag is set. A copy event should show a snackbar through the shared host state, and it should queue after any pending state message.